On the writing screen, a game-status request that is still in flight when the screen is destroyed, or after this player's words have been submitted, still acts when its answer comes back. It can show messages, navigate, and schedule another poll, so polling restarts for a screen that is gone. Late answers should be ignored instead.

Status polling in WritingPresenter continues only through reConnect. It stops on a 401, on status 0 and on status 2, and otherwise repeats every CONNECT_DELAY_TIME. onDestroy removes mRunnable, which cancels a poll that is scheduled but not one already sent. When that request answers, onResponse runs the status switch against the view and may call reConnect. onFailure shows the reconnect message and calls reConnect too, so the loop comes back to life. Status 3 calls stop() and then reConnect(), so it also keeps polling after the words are submitted. The fix is to return early from both callbacks when isStop is set. I rely on onDestroy setting isStop, and probably stop() sets it as well, which makes the poll scheduled after status 3 the last one. I still need to check both.

Guarding in the callbacks is better than trying to cancel the Call, because the Call is not kept and a cancelled call still reaches onFailure. The check has to come before isSuccessful so that error paths stay quiet too. The status 3 comment needs to say that the round ends there. A test should hold a status answer open on a local server, destroy the activity, then release it, and assert that no further request arrives and nothing reaches the view. It should cover both a normal answer and a dropped connection.